The product and redeem-voucher domain models call the same things by different names depending on which mapper built them. A product's id shows up as `productId`, its logo as `image`, `thumbnailUrl` or `productImage`, and the server list as `serverOptions`, `serverList` or `productServerCollection`. Some names are simply misleading, such as `isActive` holding the maintenance or server-id flag. Anyone reading these models has to check each mapper to know what a field really means.

I want one consistent vocabulary for product, item and voucher fields across these models. The redeem-voucher mapping must keep producing exactly the same values under that vocabulary.

Today this function turns a `DataRedeem` into `RedeemVoucherData`. It force-unwraps `redeemToken` and, for each entry in `voucher?.data`, builds a `VoucherData` holding a `ProductRedeemData`, which in turn holds a `ProductItemData`. The product fields use the older names: `category` for the slug, `productName`, `productImage`, `productId`, `isNeedUsername`, `isAlphaNumeric`, `isServerIdRequired`, `isNeedServerName`, `serverOptions`, `itemData`, and `price` on the item. The product-detail mappers are being moved to a shared naming scheme: `id`, `slug`, `name`, `logoImage`, `isAlphanumeric`, `isRequiredServerId`, `isRequiredServerName`, `serverOptionList`. The redeem models are being renamed to match, so this call site has to use the new parameter names or it won't compile.

The mapping logic itself stays the same. The token is still required. The slug still comes from `detailVoucher.product.slug` and the name from `detailVoucher.productName`. The product id still comes from `detailVoucher.productId`, not from the nested product. Each Int flag is still true only when it equals 1. Null `serverIdOptions` still becomes an empty list, and `maxLengthUsername` still falls back to 255. The item's price, now `originalPrice`, and `discountPrice` both stay at 0.0. I'm renaming the outer fields to `token` and `vouchers`, and the nested ones to `product` and `item`, so the redeem model reads like the product detail model.

One thing goes beyond renaming. The elements of `voucher.data` are probably nullable in the remote type now, so the lambda parameter has to be unwrapped before I can read `detailVoucher`. I could use `mapNotNull` instead, but that would quietly drop entries, which changes behaviour and is outside the scope of a rename. So I match the existing force-unwrap style with `data!!`. I should still check whether null entries can actually arrive from the backend.

Every other caller of these models will need the same renames, including UI code that reads `productName`, `serverOptions` or `price`. Those need a look. A test should map a fully populated `DataRedeem` and check each renamed field gets the right source value. It should cover `id` coming from `productId`, `slug` from the product slug, and `isNeedUsername == 1` landing in `isRequiredUsername`. It should also pin `originalPrice` and `discountPrice` at 0.0, a missing `maxLengthUsername` defaulting to 255, and null server options giving an empty list.